The preview screens' view fields have names that don't match what the controls actually do. In PreviewFavFragment, for example, the edit control is called `saveBtn` and the renderer is called `rendersRk`. Tests and listeners that reference them are hard to read and easy to wire to the wrong control. The fields should be named after their real roles.

Today PreviewFavFragment holds fields whose names match neither their role nor their use. `saveBtn` is bound to R.id.button_download_forPreview, and EditorTest clicks it to open EditorFragment, so it is really the edit action. `rendersRk` is the SkinRenderer. `shadingEnabled` is the slim-model flag that FavCheckedListener sets in mode 0. `switchVisible` and `switchShaders` are the slim and shadow switches. I'm renaming these to `editButton`, `skinRenderer`, `slim`, `slimSwitch`, `shadowSwitch` and so on. The layout IDs stay as they are, because renaming those would touch XML and other screens for no behavioural gain.

The rename only changes identifiers; behaviour must stay the same. So every reference has to be updated together: FavCheckedListener, PreviewTest's use of PreviewFragment's similarly renamed fields, and this editor test. `skinRenderer` keeps @JvmField so the Java tests can still read `.bitmap` directly. After the rename, the editor test should still show that clicking edit, painting red and saving updates both the stored bitmap and the renderer's bitmap at (5, 7).